The carousel on the VIP page keeps running after the page is closed. The delayed auto-scroll callback stays queued on the handler and keeps firing against a view that no longer exists. Auto-scrolling should stop when the VIP page's view is torn down, so nothing runs on a dead page.

In VipFragment, setup posts autoScroller to handler with a 3000 ms delay. The runnable probably reposts itself to keep the carousel moving. Nothing ever calls removeCallbacks, so the loop outlives the fragment's view. It keeps the fragment and its RecyclerView referenced and touches a destroyed view. The fix is to tie the loop to the view's lifetime. I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls handler.removeCallbacks(autoScroller) on ON_DESTROY.

I'm choosing the view lifecycle over the fragment's own lifecycle because the loop starts during view setup. Each time the view is recreated a new loop begins, so each one must end with its view. This is the same pattern I'm applying elsewhere, where the VIP dialog countdowns stop on ON_DESTROY and the LiveData observers move from requireActivity() to viewLifecycleOwner. A test should destroy the view and check that no autoScroller callback remains queued on the handler.